The battery scan-mode screen no longer matches the APIs it calls. It still uses old names for two things: looking up the user's saved default VCI and checking whether the VCI is connected. The screen needs to use the current names so that it compiles and behaves like the rest of the app, for example the login screen, which loads the user's default VCI the same way.

Today `loadDeviceInfo` gets the device through `DefaultVciSelector.selectVci(mSharedFileUtils)`. `startScan` checks `batteryDataHelper.isVciConnected()` before deciding whether to go through the location permission and then device discovery. The selector and the battery helper are being aligned across the app. The login activity already moves from `getSelectedDevice` to `findUserDefault`, so this activity should call `findUserDefault` as well, and the connectivity check becomes `isConnected`. This is a rename at the call sites only. The null check on the device, `setIdle(false)` and the permission request with code 5001 all stay as they are.

I should still confirm two things. First, that `findUserDefault` returns null when there is no stored default, the same way the old lookup did. Otherwise the `device != null` branch would behave differently. Second, that `isConnected` on the helper has the same meaning as the old VCI check. If it does not, `startScan` could skip discovery when no VCI is attached. A test should cover both cases: a stored default VCI gets loaded, and a scan started while no VCI is connected still goes to the permission and discovery path.